The carousel's news slide holder no longer compiles: the slide model classes it imports have moved to a different package, and its scroll listener override does not match the `NestedScrollView` scroll-change callback. Restore the build so scrolling a news article to the top resumes the slide timer again.

Right now NewsSlideViewHolder imports ArticleItem and CarouselSlide from app.slides. The rest of the carousel code (the adapter, the photo and score holders, SlideViewHolder, and the callback lambdas) now gets those types from app.carousel.ui, so this file has to follow. The scroll listener defines a method named `a` that takes only the view, scrollY and oldScrollY, so it matches no interface method. I rename it to onScrollChange with the full five-argument signature, so it becomes a real override of NestedScrollView's OnScrollChangeListener and gets called on scroll. Only the name and parameter list change.

The horizontal scrollX and oldScrollX are new parameters that the body ignores. The logic is unchanged: when oldScrollY is nonzero and scrollY is zero, resumeTimerCallback is invoked. A test should check that scrolling back to the top fires the resume callback exactly once, and that scrolling between two nonzero positions does not fire it.